The end-to-end test for the new-breeding job stops once the newly registered pigs appear in the batch picker. It never checks that they reach the selection-pig inquiry: query tab, then 存栏 (inventory), then 选育猪 (selection pigs). The test should also confirm that this inquiry lists the litter's batch with the right counts, so that a break in this reporting path gets caught.

Right now the test registers a new breeding litter and opens the batch picker through tv_batch. It picks the first entry in QueryEarNumberToBreedingActivity by way of ChildbirthJobTest.pickFirst, then waits until the earnock text shows in the test activity's decor view. That proves the pigs exist for later jobs. It proves nothing about inquiry job J21, which is where users see selection-pig inventory grouped by batch. If that query stopped counting new-breeding pigs, no test would fail.

I'll stay in the main activity that is already open. The test clicks rb_query_main, waits for tv_plan to exist, and clicks it. Next it waits until seed_selection_pig exists and isShown(), clicks it, and waits for pig_data_list plus TestBackEnd.quiet(). Waiting only for the view to exist would risk reading the list before the back-end answer fills it. For the check I'll use Rows.shown from the commodity input package. Other tests probably already use it to flatten a list into one string, and a single string compares more tightly than checking rows one by one. The expected value is "PB2025-10||1|2|". That is the litter's batch, b-06, with its sow P3001 as the 1 and the two boars as the 2. The empty fields must match exactly, so if a column moves or the order changes, the test fails. The only extra import needed is Rows.